The adapter's public counter `state` is misleadingly named. It only counts song clicks so that every third click can trigger the interstitial ad logic. The wanted outcome is names that say what the values hold, so readers of the adapter and the click listener don't misread its purpose.

In SongAdapter, the byte field `state` is documented as SongClickListener's click counter that goes back to 0 at 3. SongClickListener increments it on every click, checks `>= 3`, runs the interstitial show-or-load branch and resets it to 0. The name suggests some broader adapter or playback state, which it isn't. I'll rename it to `clickCount`, which matches the existing doc comment. I'm not adding an accessor or moving the counter into the listener, because this is meant to be a pure rename with no behavioural change. While here, I'll rename `onCreateViewHolder`'s single-letter `int i` parameter to `viewType`, the conventional name for that argument.

Every reference has to move together. In SongClickListener that means the increment, the comparison, the reset and the comment that mentions the field. Other uses of `state` elsewhere in the project probably exist, so I still need to search for them, since the field is public. The byte type, the threshold and the reset stay as they are. A test should pin down that the ad branch still fires on every third click and that the counter returns to 0 afterward.